The order tests still expect the old shared test fixture: technician 李师傅 with ids 2 and 3, contact 张伟, and a user who has no saved address. The fixture data has changed, so these assertions no longer match. The tests need to agree with the current fixture again.

In OrderDetailTest, the detail screen for order 6 expects the technician name 李师傅. The evaluate intent it launches expects technician_id "2". The fixture now assigns 周师傅, technician 7, to these orders, so both checks are stale. The same shift reaches the sibling tests. The evaluate screen name and the complaint's technician_id, which was 3, should both become 周师傅 and 7. The enterprise repair contact is now 陈静. User 1 now has an address, which breaks the "no address refuses the order" test.

I update the expected values instead of pinning the old data back into the fixture. The fixture probably serves other tests that depend on the new rows. For the address case, I make the precondition explicit by deleting user 1's addresses inside the test, rather than relying on the seed data. The tests should pin down that the technician id passed along matches the displayed technician.